The cached composable lambdas for the home screen have meaningless numbered names such as homeLambda1 and homeLambda2. Anyone reading or calling them has to open the bodies to learn what each one renders. They should carry names that say what they draw.

This file holds top-level `@Composable` values that are cached once so the home screen does not rebuild them. The first is a `RowScope` label that shows the "更多" text in `bodyMedium`. The second builds a list holding one default `BannerData` and feeds a carousel whose close action does nothing. Both are named only by position, `homeLambda1` and `homeLambda2`. The same numbered scheme appears in the sibling singleton holders for the more-record screen, banner detail, header previews, time card, record item and diet card, so I am renaming all of them in one pass.

I will name each value after its content: `homeMoreLabel` and `homeDefaultBannerCarousel`. The bodies stay exactly as they are, so behaviour does not change. Every call site still needs a look, probably in the home screen, and each one must switch to the new name, or the build fails. Comments that mention the old names also need updating. A successful compile and unchanged previews are the real check here.